The slider's semantics block is hard to read and review. It refers to semantics keys, actions and helpers through single-letter members such as SemanticsProperties.b, SemanticsActions.i, ProgressBarRangeInfo.d, SemanticsPropertiesKt.d and receiver.a. No one can tell at a glance which test tag, range info or progress action is being set. The block should use the real semantics names, and its behaviour must not change.

Today the slider's invoke method does the following. It reads a key from SemanticsProperties.b and stores testTag under it through semantics.a. It reads ProgressBarRangeInfo.d into a local. It builds a range from min to max and passes a new ProgressBarRangeInfo to SemanticsPropertiesKt.d, with value, range and max - min - 1. Last, it registers an AccessibilityAction wrapping a SliderStepHandler under SemanticsActions.i. From the way each one is used, these are probably TestTag, Indeterminate, setProgressBarRangeInfo and SetProgress, with a being the receiver's set. The same letters appear in the progress indicator, the lambda dispatcher and several other semantics blocks. So I rename them across all of those together, not one at a time. A mismatch between files would stop the code from compiling or would point at the wrong key.

I am only renaming here. The order of calls, the max - min - 1 third argument and its comment, the step handler capturing the current value, and the Unit return all stay the same. I leave the unused locals (properties, firstProperty, rangeInfoDefault) in place and do not tidy them now. The declarations of the renamed members probably need the matching renames too, and that still needs a look. A test should confirm that a slider node still exposes its test tag, the progress range with the same steps count, and a working SetProgress action.